The agent-side tests cover the order centre and the push-house screen only with one shop-type order, so the filters on those screens are never exercised. Nothing checks that choosing 订单类型 写字楼 and 订单状态 进行中 narrows the order list and sends those choices to the server. Nothing checks that an office order's push list holds only offices and can be narrowed by 区域 and 面积. Coverage of these filters is wanted. The test fixtures are also being moved to Shenzhen place names, so the houses and addresses the tests expect must match the new data.

Today the order-centre test logs in as agent 13800000002, starts GetOrderCenterActivity, and waits for tv_order_id. It then opens order 13001 and expects a detail that shows a Hangzhou-style house title. The push test builds a PushHouseActivity intent by hand for order 13001, houseType 60 and demand_type 1. Every expectation follows the stub backend's seed data: house titles, store names, and the ids in the pushHouse payload. None of it touches the filter controls on either screen.

I want two new scenarios. The first is in the order centre. I click cb1, pick the third row of rv_filter, and expect 13001 to drop out while 13004 and 13002 stay. Then I click cb3, pick row 1, and expect only 13004 to remain. The myDemandList payload should then carry houseType 61, sort 0 and status 0. The status encoding is the subtle part, because 0 is a real choice (进行中) and -1 means all. The payload check therefore has to show status 0 explicitly, not just that the field is present.

The second is the push screen for office order 13004 with houseType 61 and demand_type 2. The list must hold no shop, so the tree must not contain "铺" at all. Choosing 区域 through rl_region, the second level at index 1 and the third level at index 0, drops the Futian office and keeps the Nanshan ones. Choosing 面积 at index 2 and confirming drops the whole-floor Science Park office. The houseList payload should then read mianji 2, areaCondition "101" and houseType 61 in sequence.

Both new tests repeat the setup of the existing ones, so I pull it into helpers. The first is orderCentre(), which logs in, starts the screen, waits for the first order and returns the root view. The second is pushScreen(order, houseType, demandType), which logs in and starts the push screen with the three extras. I keep these as private methods next to their tests rather than moving them into AppDriver or HostSteps, because they are specific to this class and the agent phone number. Both existing tests then call these helpers.

Edge cases: filter clicks can race the first page load. In the order-centre test I call idleUntilHttpDone before clicking, so an initial response cannot overwrite the filtered list. For the removals I wait with idleUntil on the absence of an order number or a title, not on a fixed delay. The presence checks come after those waits, and they confirm the list did not simply empty out.

The seed data is being extended with offices and moved to Shenzhen names, and that change belongs to the stub backend files. In this class I update every literal that depends on it. The detail and viewing-time titles become 南山海岸城临街餐饮旺铺. The verified house becomes 宝安西乡社区底商. The store becomes 安家商业地产后海店. The typed address and publish title move to 后海大道. The partial-failure push payload becomes [1004,1020]. That id probably shifts because new houses sit between the old ones, so I still need to look at the fixture ordering to confirm the second checkbox now maps to 1020.